The handler that reacts to messages for the dashboard uses local variable names that hide what they hold. In the daily reward case the collected chip amount is held in `count`. In the exit case the chip difference is held in `values`. Anyone reading or changing this code has to work out the meaning from how each value is used. The locals should be named for what they are, with no change in behaviour.

In the 7777 case the handler starts a ChipsUpdateTask and reads msg.arg1 into a long called `count`. If obj is non-null it counts a launch, and then it builds the "You Have Collect … Chips" message from that value. The comment already says arg1 is the collected chip amount, so `count` misleads: a reader could take it for the launch count that sits right next to it. `chips` matches the comment and the message text. In the exit branch, `values` holds chipCount minus the stored chips less totalWinnings. The nearby comment calls this a difference, and the println already prints "Difference::::", so `difference` is the natural name.

This is a rename only. Both variables are method-local, so no other code refers to them and nothing outside these cases needs to change. The same kind of cleanup is going into other classes at the same time. Output must stay byte-identical: the reward message string and the "Difference::::" log line are unchanged. The order of resetting totalWinnings and the rate-prompt check also stay as they are. There is no behaviour to test beyond what existing tests cover. A quick check is that the reward message still shows msg.arg1.